The two-factor screens still use the old Koin API: `sharedViewModel` and the `org.koin.core.KoinComponent` import. After the Koin dependency upgrade, these calls no longer compile. Update GAuthInstalledFragment and its sibling fragments to the current Koin API. The view model must stay scoped to the host activity, so the fragments keep sharing state with it.

Today GAuthInstalledFragment gets its TwoFactorAuthenticationViewModel through `sharedViewModel(from = { activity as ViewModelStoreOwner })`. It also implements `KoinComponent` from `org.koin.core`. The newer Koin moves `KoinComponent` into `org.koin.core.component`, and `activityViewModel` takes over from `sharedViewModel` for activity-scoped view models. Its default owner is already the host activity. That makes the explicit `from` lambda and the `ViewModelStoreOwner` import unnecessary, and the cast was a bit fragile anyway. I could keep passing an owner lambda, but the default says "scoped to the host activity" directly and matches the comment above the property.

The same swap applies to the other two-factor fragments: DisableTwoFactorAuthenticationFragment, TwoFactorWizardFragment, TwoFactorEnabledFragment, InstallationOptionsFragment and EnterGAuthCodeFragment. Some of them need related fixes for the upgrade, such as `getKoin().get` replacing the rootScope call and the changed `ifElse`/`alertError` call forms. The thing to verify is that the fragment and its activity still get the same instance. A test should check that a value set on the activity's view model is what the fragment observes.